The translation task inside the search presenter is hard to read. Its direction field is called tMode, and the constructor takes cryptic parameters (ty, text). The background method's varargs parameter is named arg0, and the result Word is held in a variable named ww. This naming is also out of step with the sibling translate presenter. Rename these to clear, consistent names so the two presenters read alike, with no change in behaviour.

In SearchPresenter, TranslateTask keeps the translation direction in tMode. It is set from a constructor argument named ty, and the word comes from an argument named text. In doInBackground, tMode equal to 0 builds a Javanese-to-Indonesian URL and any other value builds the reverse. The parsed result goes into a Word named ww, which gets the fixed id 1, the translation and the word before it is passed to view.showTranslation. None of these names explains itself. TranslatePresenter has the same task shape and is being renamed to mode and word at the same time, so I am aligning this class with it. I will rename the field to mode, name the constructor parameters mode and word and assign them through this, rename arg0 to params, and rename ww to entry.

This is purely a rename. The URL construction, the check against 0 and the error path with "Gagal koneksi ke server" keep their current behaviour. The inner class and its constructor are private, so callers should not be affected, though any in-class use of tMode still needs a look. The params argument is unused in the body, so its name has no effect. A test should pin down that mode 0 still produces the sl=jw&tl=id query and any other value produces sl=id&tl=jw, and that the shown Word still carries id 1 and the original word.